Tapping the contact action on a project's detail screen is not covered by any test when the user holds the viewContact privilege. In that case the screen asks the server which project group chat to open and then opens that chat. Nothing checks the request the tap sends or the chat it opens, so a regression could break agent contact without anyone noticing. Add a test that pins down this path.

ProjectDetailTest already drives the detail screen through seeded backend responses. It logs in with loginAs, opens the screen with openDetail, and waits for /s/project/projectDetail/101. The existing DETAIL fixture carries a projectUserRemark privilege. I can swap that for viewContact with a string replace, which keeps every other field the same and saves writing a second fixture. I also seed /s/im_message/contactAgent/101/7 with a body naming groupId g9. The user logged in as "7" makes up the last path segment, so the user id has to match loginAs. After that, clicking contact_agent_action_container should send the request.

The test needs to check three things. The request's form carries type "project" and the caller's access_token. The next started activity is ChatActivity. Its identify extra is the server's g9 and its chat_type is "group", not a one-to-one chat with the agent. Asserting the group id that comes back from the server is what shows the id is passed through and not rebuilt on the client. ChatActivity lives in the im module, so this file gets a new import for it. I use waitForRequest before reading the started intent because the chat opens only after the response arrives. The other test files change at the same time, but they cover other screens and do not affect this one.